The review detail view model for other users' reviews does not compile. It builds its translatable texts (the review text, the owner reply, the positives and the negatives) using constructor argument names that TranslatableTextModel no longer accepts. The call sites need to match the model's current parameters so reviews keep showing translatable text in the app language and the module builds again.

The secondary constructor of ReviewOtherViewModel creates four TranslatableTextModel instances. Each one passes the provider as `provider` and the translation source as `id`, for example `TranslationSource.ReviewText(reviewOther.id)`. The model now expects `translationProvider`, `originalText`, `originalLanguage`, `targetLanguage` and `source`. The OpenSeason call site is being moved to the same names, so these two named arguments are the only mismatch here. `originalText`, `originalLanguage` and `targetLanguage` already line up.

I only rename the two arguments. The values stay the same: the current app language is still the target, and each text keeps its own TranslationSource subtype keyed by the review id. I keep named arguments rather than switching to positional ones, because a positional call would silently swap values if the parameter order ever changes. Other review code is changing too, such as the RatingStars type for ratings and avatar parameters, so I probably need to check the rest of this module against those APIs. A test should confirm that each text gets the right source subtype and review id, and that the target language follows the provider's current app language.